In ChatTest, the test for a paused chat thread builds the ChatThreadActivity launch intent by hand (idu 101, "Pizzaria Bella Napoli"). This duplicates the intent-building that openThread already does. The two copies can drift apart if the extras change. Every thread test should launch the activity the same way, including tests that need the controller rather than the activity.

Right now openThread calls launch with an Intent carrying the "idu" and "nome_loja" extras and returns the activity via .get(). pausedThreadDoesNotPollSoAStoreMessageStaysUnread cannot use it. It needs the controller itself so it can call controller.pause() later, so it repeats the whole launch/Intent expression inline. If the extra keys or the intent setup ever change, that test is easy to miss.

I'll split the helper in two. threadController(idu, nome) does the launch and returns the controller. openThread becomes threadController(idu, nome).get(), so callers that only want the activity keep their current behaviour. The paused-thread test then calls threadController(101, "Pizzaria Bella Napoli") and still takes controller.get() for the activity. I won't add a flag to openThread or change its return type. That would push .get() or controller handling onto every existing caller. No production code changes, and the test's assertions on bubbles and unread counts stay the same. The only thing to confirm is that this test keeps passing unchanged.